The helper that applies a dialog's window layout parameters is spread across several classes in different packages, including windows.WindowUtils, a1.WindowUtils, helpers.WindowHelper, helpers.DialogWindowHelper and dialogs.DialogLayoutHelper. Each stream-picker and unlock dialog imports whichever one it happened to use. This makes the dialog code hard to follow and easy to break when one helper changes. All dialog callers, this click listener among them, should go through the single consolidated dialog utility in the dialogs package.

In PlayerChoiceDialogClickListener, both bottom-sheet paths run when getPlayerMode() returns 1. Each builds a Dialog with R.layout.dialog_bottom_stream and gets layout params through the a_2.g/a_2.f helpers. It then calls WindowUtils.applyLayout from the windows package, and after that sets gravity to 80 (Gravity.BOTTOM) and width and height to MATCH_PARENT. The other callers do the same job through windows.WindowUtils or through classes in other packages, some of them differently named. I am moving everything onto dialogs.DialogUtils and keeping each call site's method name, such as applyLayout here. That keeps each edit to an import swap plus a class-name change and leaves the call order untouched.

Both call sites in this file have to change, along with the import. I also need to check that DialogUtils really exposes applyLayout with the (Dialog, LayoutParams) signature. The same goes for applyParams, applyLayoutParams, copyAttributes and setWindowParams, which the other callers use.

Several of those other files now import dialogs.DialogUtils twice. That is a redundant single-type import, which javac should accept, but it is worth tidying. SwitchingObserver also moves to utils.ViewUtils, which needs a look.

A test should pin down that in player mode 1 the dialog still ends up bottom-anchored and full-size. Those fields are set after the helper call, so the helper's own behaviour must stay unchanged under the new class.